On the product details screen, tapping the toolbar's add-to-list icon does nothing, so a shopper has no way to save the product they are viewing to one of their shopping lists from the product page. The icon should open the shopping lists screen for this product, carrying both the product and its parent product identity, so the item can be added to a list right there.

ProductDetailsActivity already wires its controls in the setup block. Those controls open the attribute sheet, reviews, cart, rating, share chooser, other sellers, substitutes, the wholesale prices' sheet and the seller's sheet, and the block then calls productViewModel.loadProduct(parentProductId). The toolbar's add-to-list icon gets no listener there. In the layout it is ivAddToList, but the binding exposes it as includedBinding.imageBack, which is an odd name for what it does. I'll note that in a comment so nobody takes it for a back button. The fix is one more click listener in the same place, before the load call, matching how the other controls launch their screens.

The listener starts MyListForPdpActivity with string extras "parentProductId" and "productId". It also passes a "Product" model holding those two ids. I'm assuming that screen reads both forms, but that still needs a check. I build the model from the activity's fields rather than from loaded view-model data, so a tap before the product finishes loading still passes the ids. I'll extend the class doc to mention the shopping lists too. In the test, tapping includedBinding.imageBack should launch MyListForPdpActivity with "parentProductId" equal to the activity's parentProductId.